The import code for password entries is hard to read and review. Local names often say nothing about what they hold: built entries are called "appInfo", a list of custom fields is called "labels" while a list of labels is called "list", and there are names like "rf", "chs", "nch", "virtual", "_default" and "ritem". One method even declares a local that hides the class's entry list. I want these names to say what the values are, and throwaway temporaries folded away, so the format-specific parsing can be followed and changed safely. Import results must stay exactly the same for every supported format.

This class reads records from several export formats. `detectFormat` picks a format, a large switch fills a builder for each format number, and `parseRow` handles the brace-delimited layout. Almost every branch ends by calling `builder.build()`, storing the result in a local named `appInfo` and passing it to `addEntry`. That name suggests an app record, not a password entry. The two brace parsers in `parseRow` are also hard to follow: the custom-field parser collects `LabeledField`s into a list named `labels`, the label parser collects `LabelItem`s into a list named `list`, and the escape handling uses `chs` and `nch`. In the field parser the value is called `virtual` and the field type `_default`. Nothing here is broken. The cost is that each format is hard to audit.

The plan is a rename-only pass plus inlining of single-use temporaries, with no change to control flow. Built entries become `entry`. The custom-field lists in `parseRow` case 5 and in format 2's case 5 become `fields`. The label lists become `labels`. The char array becomes `chars`, the lookahead becomes `next`, and the field pieces become `fieldValue` and `type`. In `detectFormat` the split result becomes `columns`. In format 4 the trimmed copy of the record becomes `withoutArchiveAndTrash`, which says why two columns are dropped. Temporaries such as `item`, `ritem`, `res` and the constructor's local detector are inlined straight into `add`, `addEntry` or the assignment.

I could pull the repeated build-and-add tail, or the two nearly identical escape loops, into shared helpers, since the code plainly invites that. I am holding off. Those changes move logic between places, and keeping this pass to names only lets a reviewer confirm that every branch behaves as before. Deduplication can come later, on more readable code.

There are some scoping details. `addEntry` today declares a local `entries` that hides the field. I will drop it and cast the field itself. The parameter becomes `entry`, so it must not collide with anything. For the per-case `PasswordEntry entry` declarations, each case has its own braces, so they should compile. I still need to check that no `entry` is declared in an enclosing scope of the switch. Format 4 assigns to an `entry` without declaring it in the part I am touching, so I must confirm where that variable lives before reusing the name in sibling cases. In case 5 of `parseRow`, renaming the list from `labels` to `fields` is safe because that case is its own block and does not share it with case 7. The field `oneTimePasswordLabel` keeps its name and its assignment target. Only the temporary around it goes away.

Beyond this file, nothing should need to change. All the renamed identifiers are locals or parameters, and `addEntry` keeps its signature apart from the parameter name. Callers that pass arguments by position are unaffected.

Tests should pin down that output is identical for each format. For each format number, import a sample and compare titles, custom fields and labels. For the brace parser, cover escaped `\{` and `\}` in both fields and labels, a field whose label is empty (it is skipped), and the rule that the field list is only set when it is non-empty. Cover format 4 rows that omit trailing columns, rows marked as trashed, and archived rows, to confirm the column copy still lines up. Also cover `addEntry` rejecting a null entry or a null title.